Callers that turn a deeplink into a page intent go through DeepLinkRouter under several overlapping names. The main activity uses fromLink and fromIntent, the home fragment uses getIntentForDeepLink, and the bookings screen uses createBookingIntent even though it just goes back to home. This makes it hard to tell which entry point to use or whether two of them behave differently. The router's public API should have one clear name per operation: building an intent from a URL string, resolving one from an incoming intent, and building the home intent. Every caller should use those names.

Today the main activity resolves deeplinks in four places. For the EVENT_DEEPLINK extra it calls DeepLinkRouter.fromLink. In handleSingularDeeplink it calls fromLink on the raw string. In both the success and failure listeners of the link-data lookup it calls fromIntent with the incoming intent. It then checks extras for INTENT_KEY_PAGE_TYPE_FLAG or starts the activity. Elsewhere, getIntentForDeepLink does the same string-to-intent job, and createBookingIntent is the name used for what is really the home screen intent. The problem is naming, not behaviour.

I'm settling on buildIntentForUrl for the string case, resolveFromIntent for the intent case, and buildHomeIntent for the home target. The router is then renamed to match, and every call site moves over. I'm not keeping the old names as deprecated aliases. That would leave the confusion in place, and the callers are all in this project. In this activity only the method names change. The null checks, the extras inspection and the startActivity calls stay as they are. The arguments stay the same too, including the nullable getStringExtra result passed straight in. So the new functions must keep accepting a nullable string and returning a nullable Intent.

Beyond this activity, the home fragment's offer callback and the bookings fragment's "book again" action need updating. I should search the project for any remaining fromLink, fromIntent, getIntentForDeepLink or createBookingIntent references, including Java callers. A test should check that buildIntentForUrl and resolveFromIntent return the same intents the old functions did for a known deeplink, including the INTENT_KEY_PAGE_TYPE_FLAG extra. They should return null for a null or unknown link.